The shared state class for the piano screen names its fields misleadingly: the key-width setting is called defaultTempo, the selected tab is sessionCounter, the interval offset is sessionCount, and the display toggles are featureOne to featureFive. Rename them to say what they hold, so the piano code is readable and safe to change.

Right now AppState holds the piano's settings under names that describe something else. defaultTempo holds the key width in dp, and PianoActionListener steps it by 8 and writes back the measured width. sessionCounter picks the tab in FragPiano.showTab. sessionCount is the interval offset, limited to -14..14 and turned into a label by updateIntervalLabel. notificationShown switches full screen. cachedSettings and cachedListProvider hold the current Chord and Scale. featureOne to featureFour drive the key-name, fill and label flags in PianoView, and featureFive is a false constant. Anyone reading those names is misled about what the code does.

I'm renaming them to pianoKeyWidthDp, pianoTab, pianoInterval, pianoFullScreen, pianoChord, pianoScale and pianoShow…/pianoPlaysInterval. Types, initial values and behaviour stay exactly the same. I'm leaving lastNotificationTimeSec and the ad fields alone because I'm not sure they belong to the piano. I also need to update every reference: FragPiano, PianoView, PianoActionListener and PianoScreenTest, plus a project-wide search for any other uses. The existing tests should still pass with only the names changed, including the key width reaching 68 after one increase from 60.